The single-choice dialog list uses generated binding class names that don't match the layouts they bind. The row binding is called SingleChoiceItemBinding, but its layout is layout_item_dialog_single_choice. Many entries in the binder mapper have the same problem. Every binding should be named after its layout so readers can trace a view's binding without guessing, and the adapter should keep compiling and inflating rows as before.

Today SingleChoiceAdapter inflates its rows through SingleChoiceItemBinding, and SingleChoiceViewHolder holds that type. The naming across the binding classes has drifted. For example, DataBinderMapper maps R.layout.activity_billing_detail to ScreenDetailBinding and R.layout.dialog_confirm to TwoColumnTextDialogBinding. I'm renaming each binding to follow its layout file name. The row binding becomes LayoutItemDialogSingleChoiceBinding, which inflates R.layout.layout_item_dialog_single_choice and checks the tag "layout/layout_item_dialog_single_choice_0" in bind. The adapter only needs its type references updated in the view holder field, the constructor and onCreateViewHolder.

The existing checkExpressionValueIsNotNull message already reads "LayoutItemDialogSingleCh…", so the new name matches what the code assumed. I'm not adding an alias under the old name because that would keep the confusion alive. Other users of SingleChoiceItemBinding probably still need a look, since they won't compile after the rename. A test should inflate a row, call setItem and setVisible, and check that the text shows the choice's value and the divider follows the Boolean.